The SSH details class uses names that say nothing. The field holding the connectivity result is called `xxxxx`, and the local flag in `isWifiAvailable` is `br`. Anyone reading the "no network, skip parsing" path has to trace the code to learn what these mean. The names should state their purpose. Behaviour must stay exactly the same, and the same cleanup applies to sibling classes.

In `UbntSSHDetalis`, the constructor stores the result of `isWifiAvailable(context)` in a package-private boolean named `xxxxx`. When that is false, it forces `conn` to "2", so parsing is skipped and the signal ends at -200, as the existing comment says. `isWifiAvailable` builds its answer in a local named `br`. It sets `br` to true when either the mobile or the Wi-Fi `NetworkInfo` is non-null and CONNECTED. The check covers mobile as well as Wi-Fi, so the method name itself is a little misleading. I'm leaving the method name alone because callers elsewhere probably use it, and `DevicReciveActivity` calls `isWifiAvailable(cont)`.

I'll rename the field to `networkavailable` and the local to `connected`. These are plain renames, and the null guards and state comparisons stay as they are. The field has no access modifier, so other code in the package could in principle read `xxxxx`. I should search the project before renaming it. `DevicReciveActivity` has its own field with the same unclear name, and it should get the same new name so the two read consistently. No test is needed beyond the project compiling. A simple check would confirm that `conn` still becomes "2" when neither network is connected.